When the teenager-mode screen is recreated by the system, for example after a configuration change or process restore, the home fragment is added again on top of the one the FragmentManager restored. This produces stacked, overlapping pages. Leaving the screen while the teenager dialog is open can also leak its window. The screen should restore cleanly and show the right tab.

Right now initFragment builds a transaction and only creates a new TeenagerFragment when the homeFragment field is null. Then it always calls add on framelayout_main. After recreation the field is null again, but the FragmentManager has already restored the old fragments. So a second TeenagerFragment gets added, and the restored MyFragment is never referenced. To fix this, I first scan fragmentManager.getFragments() and bind homeFragment and myFragment by type. I only create and add a new TeenagerFragment when none exists. Otherwise I hide everything through hidview and show the page for the current tab. That is myFragment when viewModel.position is 4 and the fragment exists, and homeFragment otherwise. I still need to confirm that hidview tolerates null fragments and that position is restored with the viewModel. Reusing the restored fragments is better than removing and re-adding them, because it keeps their state.

Separately, I override onDestroy to dismiss teenagerDialog1 if it is non-null, before calling super, so its window doesn't leak. A test should recreate the activity and assert there is exactly one TeenagerFragment and the correct tab is visible.